The `dynamicMethod` dispatch in the generated message classes switches on `method.ordinal()` and uses bare integer cases 0 through 7. This makes each branch hard to read, and it silently depends on the declaration order of the `GeneratedMessageLite$MethodToInvoke` constants. The dispatch should name the operation each branch handles, so that a reorder or insertion in that enum cannot send a call to the wrong branch.

Today `dynamicMethod` takes the ordinal of the `GeneratedMessageLite$MethodToInvoke` argument and matches it against the literal cases 0 to 7. Case 0 returns `DEFAULT_INSTANCE`, 1 runs the visitor merge, 2 parses from a `CodedInputStream`, 3 returns null, 4 creates a new message, 5 creates a builder, 6 breaks, and 7 lazily creates the parser. The meaning of each number rests entirely on the enum's declaration order. If a constant is inserted or moved, a call like NEW_BUILDER could quietly reach the wrong branch with no compile error. I'll switch on the enum value directly and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. These names have to match the current ordinal order exactly, which I still need to confirm against the enum declaration.

Each case body stays the same, including the fall-through and break paths. Only the selector and labels change. One difference to keep in mind: a switch on an enum throws NullPointerException on a null argument, just as `ordinal()` does, so null behaviour is unchanged. The same pattern appears in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably other generated classes, so they should be converted together. The "dispatch on the ordinal" comments in several of them will then be outdated. A test should call `dynamicMethod` with each constant and check the result: the default instance, a fresh instance, a builder, null for MAKE_IMMUTABLE, and a non-null parser that is the same object on repeated calls.